When an assign rule's receivers are changed, the handlers of incidents that are still open get rewritten to follow the rule, but the incident as people see it does not show who now handles it. The incident detail's assignees come back missing or stale after the change, even though the handler records are correct underneath. Assignees shown for open incidents should always name the users the rule currently assigns. This must hold from start to finish: alert in, incident opened, rule edited, rule deleted. It matters because operators decide who acts on an incident from that view.

The test `assignRulesAreManagedAndTheirChangesReachTheHandlersOfOpenIncidents` hides the gap. It adds a merge rule and saves an `Incident` directly with `esSaveCacheService`. It also saves a hand-made `AlertGroupUserOfIncident` for "group-9" and user "9", then only checks the handler rows through `alertUserInIncidentDao.getAlertGroupUserOfIncidentByAssignRuleId`. It never reads the incident the way the UI does, so a handler row that lacks user details still passes.

The cause is probably in `IncidentHandlerVerticle.saveUser`. It writes the `AlertGroupUserOfIncident` to `INCIDENT_HANDLER_CACHE` as it receives it. When the verticle rebuilds handlers after a rule edit, the row holds an id but no user object. Whatever builds the incident's `assignees` then has no name to show. I plan to fill in the user with `userService.doGetUser(accountId, userId)` inside `saveUser` itself. I could resolve names on the read side, or in each caller that builds a handler. But `saveUser` is the single place every handler passes through before it is stored, so one line there covers both new incidents and rule edits.

I also want the test to go through the real flow instead of seeding documents. It will add a `restapi` alert source with `compressedFields` set to targetname and check, and start it. It then waits for that source's default merge rule to appear in `mergerule/list` and uses that rule id. Because that merge rule compresses targetname and not host, the criteria move to `targetname` with the source's unique target as value. The existing failure cases keep their checks: the duplicate name returns status 500, the "该合并规则压缩字段不包含app" message for `app`, and "通知对象类型错误" for `NOBODY`. The assign rule first names user 2 and is started.

Next the test posts an alert to `message/rest` with the source's appkey header. It waits for `incident/list` filtered by the target to return an incident, then waits up to 30 for `incident/get` to show assignees equal to "Zhang San". The assignees supplier also asserts each time that the list still holds only that one incident, so a rule edit must not open a second one. Then I stop the rule and modify it to users "1,3"; stopping first is probably what an edit expects. User 3 is disabled, so the handlers must settle on only "USER:1" and the assignees must read "admin". The receiver id is still stored as "1,3".

Edge cases the test should pin down: the disabled user must not show up as a handler or an assignee. After deleting the rule, the handler rows must empty out within 30, and the incident's assignees must be null or empty rather than left behind. Since this is read through the same supplier, it also confirms the incident is still the only one listed.

Other cleanup follows from this. `esSaveCacheService` and the imports for `IncidentStatusEnum`, `AlertGroupUserOfIncident`, `Incident` and `EsSaveCacheService` are no longer used and go away. The test now needs `HttpHeaders`, `MediaType`, `HttpMethod` and `HttpEntity` with `rest.exchange`, which I need to check are already imported in the file. It also relies on users 1 and 2 existing in the test account under the names "admin" and "Zhang San", and user 3 being disabled. I should confirm that against the test fixtures. Finally, I still need to check that `doGetUser` behaves sensibly when the user is disabled or missing, so that `saveUser` does not fail.